On the materials market page, pulling the list down to refresh leaves the spinner turning for good when the server refuses or fails the request. The refresh indicator only stops when an answer succeeds, so a user on a bad connection gets a screen that looks stuck. A refresh should end its spinner whether its answers succeed, are refused or fail. The market tests should also be able to pull to refresh the way the BBS tests already do, so this case can be checked rather than assumed.

MarketFragmentVM calls hideMarketLoading when a refresh (first == false) gets a successful answer, both for the index and for the banners. Neither request does this in onDefeated or onError, so a refused or failed refresh never clears the indicator. The fix is to override both callbacks in both requests. Each override calls super first, so the existing toast and other handling stay as they are, and then hides the loading when !first. The first load has no pull indicator to clear, so it keeps its present behaviour. The class comment should say that a refusal or a failure stops the indicator too.

To test this, the market tests need the same finger-like pull that BbsJobsTest defines privately. Its pull sends a down, a series of moves and an up. It then invokes View's hidden onAnimationEnd by reflection on any child with a running animation, because Robolectric draws nothing and the spinner's animation would never finish, and then idles. Copying that into a second test class would leave two versions to drift apart. So I'm moving it into Screens as a public static method, next to click and type. Both test classes can use it through a static import, and BbsJobsTest can drop its copy and the imports only that copy used: SystemClock, MotionEvent and Method.

In MarketJobsTest, the failing-server test already waits for the "网络连接失败" toast and checks the page. After that it should get the SwipeRefreshLayout from the CustomerRecyclerView with id crv and pull it. It should then wait until isRefreshing() turns false, which pins down that a failed refresh ends its spinner. Because pull can throw, the test method has to declare throws Exception.